Game buttons sit over the map and their dark background is too see-through: flags and province boxes behind a button show through and make the label hard to read. The button backgrounds should be nearly solid so the text stays legible over whatever is underneath.

CFG defines one shared COLOR_BUTTON_BACKGROUND, a near-black (0.078, 0.086, 0.102) with alpha 0.85. The map is being reworked: it is scaled so the scenario fits between the side panels, and each province box's black overlay becomes a light 0.3-alpha wash, so the flags show through much more strongly. With that much colour on the map, anything under a button bleeds through a 0.85 background and fights with the button text. The RGB is fine; only the opacity needs to change.

I will raise the alpha to 0.95 and leave the colour alone. Going fully opaque at 1.0 would lose the slight layered look, and adding a separate colour just for buttons over the map would split a constant that is meant to be shared. Because it is shared, every place that reads COLOR_BUTTON_BACKGROUND will become more opaque, so those still need a look to confirm none depended on the old transparency. A test can check that the constant's alpha is 0.95 and its RGB is unchanged. A visual check should confirm that button labels read cleanly over the new flag-heavy map.